The widget attribute handlers pick attributes by bare integer codes, such as 773 for the hint text or 259 for text size in the edit-text widget. Nothing says what a code means except a short comment. The same key is also spelled differently in different widgets: the text-size key is 259 here and 0x00103 in the text-view base class. That makes keys hard to find, easy to get wrong, and hard to keep in step between the producer and the widgets. I want each attribute key referred to by one shared, readable name everywhere, with no change in behaviour.

Right now the edit-text widget's setAttribute switches on literal ints. 773 means hint, 772 single line, 770 max lines, 260 text colour, 259 text size, 775 hint colour and 771 input type. The other widgets do the same thing, usually in hex. 259 and 260 are the same values as the text-view base class's 0x00103 and 0x00104, but you can't tell that by reading either file. The view-tree manager that sets these attributes also passes bare numbers such as 1, 2, 3, 4, 9 and 16. Nothing ties the sender's numbers to the receiver's cases, so a typo on either side quietly drops an attribute.

I'll collect the keys as static final int fields in one constants class under the jigsaw constant package, and use those names in every case label and setAttribute call. I'll keep them plain int constants and not use an enum. The setAttribute(int, String) signature stays the same, and switch case labels need compile-time constants, which static final ints are. An enum would mean changing the base class and every caller, including any external configuration that sends raw numbers.

The main risk is a constant whose value doesn't exactly match the literal it replaces. The decimal/hex mix makes that easy to get wrong. If two constants share a value, a switch fails to compile, which at least catches collisions inside one switch. The existing parsing quirks stay as they are: parseInt throwing, the Integer.valueOf size conversion, and unknown input types resetting to plain text. All the other widgets and the view-tree manager need the same substitution. A test should push each named key through setAttribute and check that the same field gets set as with the old literal.